When the activity is destroyed before the download service has finished connecting, DefaultDownloadTask never unbinds its ServiceConnection, so the binding leaks. Whenever the service was bound, it should be unbound on destroy, and it should never be unbound twice.

Right now onDestroy calls unbindService only when myServiceConnection.isServiceConnected is true. That flag reflects onServiceConnected, not bindService. bindService is called with BIND_AUTO_CREATE, and the connection callback arrives asynchronously. If the activity is destroyed in the window between binding and connecting, the guard skips unbinding. The binding is then leaked, and the service stays alive tied to a dead context. The connection flag also probably drops on disconnect, so unbinding would again be skipped even though the binding still exists.

I'll track the binding itself with a private isServiceBound flag. It is set to true right after bindService is called. onDestroy checks this flag, unbinds, and resets it to false, so a second onDestroy cannot trigger the IllegalArgumentException that comes from unbinding twice. The comment should say the condition is now about bindService. A test should destroy the activity before onServiceConnected fires and confirm unbindService runs exactly once. It should also confirm that destroying without ever binding doesn't call it.